The shared foundation utilities now use the names `DisplayUtils` (screen and display helpers) and `StringUtils` (string checks). This ticket detail goods fragment still calls the old `ScreenUtil` and `StringUtil` classes, so it falls out of step with the rest of the project, which is moving to the new names.

This screen needs to compile against the new names with no visible change in behaviour:
- the "¥…起" price header,
- the two-column recommendation cards and their sizing,
- the tag, score and price visibility rules.

A mixed set of names would leave the module fragile and confusing to maintain.

Right now the fragment imports `ScreenUtil` and `StringUtil` from the foundation utils package and uses them in two places. `onPriceLoaded` uses `StringUtil.isEmpty` to decide whether `sellPrice` is present before it builds the spanned "¥88起" text. The recommendation card builder uses `ScreenUtil` and `StringUtil` for several things:
- `getScreenWidth(context)` and `dp2px(30)` compute `childWidth`, and the picture height is then three quarters of that.
- `isEmpty` on the product name makes the card INVISIBLE.
- `isBlank` on the stage hides the tag with GONE.
- `isEmpty` on the score makes the score INVISIBLE.
- `ScreenUtil.setText` writes the score text.
- `isEmpty` on the sell price gates the price span.

The need is not a bug in this logic. The foundation helpers are being consolidated under `DisplayUtils` and `StringUtils`, and other callers are being moved at the same time. `HorizontalChoiceView`, `TicketDetailIntroduceFragment` and `LvmmWebFragment` are all switching to these names. This file has to follow, or it keeps depending on the old classes. Those classes are probably going away, and this file would then stop compiling.

I am doing a plain rename at each call site. The alternatives the code suggests are keeping thin aliases named `ScreenUtil` and `StringUtil` that delegate to the new classes, or wrapping the calls in a local helper. Both would keep two vocabularies alive and postpone the same edit. The call shapes look identical: `getScreenWidth` still takes a context, `dp2px` still takes a single dp value, and `setText` still takes a view and a string. So swapping the class name is the least invasive move. `JsonUtils` already comes from the same package under its final name and stays untouched. Every other line stays as it is, including the `childWidth` formula and the span offsets and sizes.

The real risk is in semantics, not syntax. I need to confirm three things:
- `StringUtils.isEmpty` treats null and "" exactly as `StringUtil.isEmpty` did, and in particular does not start treating whitespace as empty.
- `StringUtils.isBlank` keeps the whitespace-aware behaviour that the stage check relies on.
- `DisplayUtils.dp2px` uses the same density source as before, so the two-column width does not drift.

`DisplayUtils.setText` is an odd home for a text setter. It still needs a look to see whether it does anything beyond `TextView.setText`, such as null handling, and whether that matches the old behaviour. If any of these differ, the INVISIBLE-versus-GONE layout rules on the cards could change quietly.

Beyond this file, every remaining reference to the old names across the modules has to move too. That includes the unshown files that change alongside this one. A project-wide search for the old imports should come back empty before the old classes can be retired. `LvmmWebFragment` also picks up other renames, such as `SharedPrefsUtil` and `DateUtils`, but this fragment imports none of those.

Tests should pin down the observable behaviour:
- A null or empty `sellPrice` leaves the price header untouched, and a real value produces "¥" plus price plus "起" with the yen sign and trailing character spanned.
- A card whose product name is empty is INVISIBLE but still occupies its slot.
- A blank stage hides the tag.
- A missing score makes the score view INVISIBLE, and a present score shows it with "分" appended.
- A missing sell price skips the price span.
- The picture height equals `childWidth * 3 / 4` for a known screen width and density.